The goods list screens no longer build against the current left-category adapter, whose selection index can only be set through its setter method. Every screen should still highlight the chosen category and load the matching goods, without changing any selection behaviour.

The left adapter's selection index is now probably a private field with a plain setter method, so Kotlin no longer exposes a `currentSelectIndex` property. Writing `leftAdapter.currentSelectIndex = leftSelectIndex` here stops compiling, and the same breakage reaches other goods list screens, the item click handlers, `currentItem` and `checkedList`. The clean fix is to call `setCurrentSelectIndex` directly at each site. I could add a Kotlin property back on the adapter, but that only moves the mismatch, and the other screens are being aligned to the method call anyway.

The order and conditions here must not change. In the left list load the index is applied only when `rightCommonList` is empty, so a later left reload keeps the current right list. In the container load it is still set after `notifyDataSetChanged`, just before `leftAdapter.data[leftSelectIndex]` is read. That read still assumes the response holds at least one container, and I'm leaving it as is. A test should check that after each load the highlighted row equals `leftSelectIndex` and `number` comes from that row.